The five game screens (quiz, yes/no quiz, typed-answer quiz, letter shuffle and scratch) share behaviour that has no tests. That behaviour covers the "?" help dialog, the Info dialog with the item's long description, the pre-play description dialog for items of type 2, the quit and back dialogs, and the time-out dialog. Any of these can regress in one game unnoticed. I want tests that run every game through these same scenarios. They should also check that the game clock stops while a dialog is open and starts again once it closes, because the player's time depends on it.

The test support class can already seed the database with game types, game items and game tasks, and it can build an intent through gameIntent. It also offers helpers such as timeLabel, idle, latestDialog, message and click. Right now each test has to seed its own game and pick one activity. Nothing lets a test say "do this for all five games". Nothing checks the clock either, even though several behaviours depend on it being held.

I will put the shared pieces into the test support class so that each new test stays short and loops over the games. I'll keep a fixed list of the five activity classes in a set order and tie the seed data to that order. Game i gets game type i + 1 with the description "Leírás " + (i + 1), and game item 11 + i with the caller's item type and long-description HTML. It also gets a task on level 1 with id 1 and score 10, plus the given number of minutes. The games do not all share one item JSON shape, so I'll keep a small matching array of minimal item strings. Quiz answers carry a correct flag, yes/no statements carry true, typed and shuffle items hold an answer string, and the scratch item names a file and has three answers. A single seed call then sets up everything, and startGame(i) can build and set up the i-th activity as game 9 using the same ids. I prefer this to per-test fixtures or parameterized runners because the tests read as plain loops, and the failure messages can carry the activity's simple name.

The clock check is the delicate part. I can't reach into each activity's timer, so I'll observe the time label instead. The check idles the looper, reads the text, sleeps 1500 ms, idles again and reads once more. If the clock should be running, the text must change. If it should be held, the text must stay the same. The label probably shows whole seconds, so 1.5 seconds ought to be enough to show a tick. The wait costs real time in every iteration, and I accept that. The held case could pass by accident if the label simply never updates, so every test that asserts a held clock should also assert that it runs again after the dialog closes.

Edge cases the seeding has to allow: passing zero minutes, so the time-out dialog shows up quickly; a null long description for items without Info text; and item types 0, 2 and 3. Type 2 should bring up the description before play, and type 3 should make the Info button useful. For these I need the static assertEquals and assertNotEquals imports, Robolectric, and the game activity classes.

The new tests should pin down the following. "?" shows the type description with only a positive button. Info shows the stripped HTML with a back-to-game button and holds the clock. A type-2 item opens with a start-game dialog while the clock is held. Quitting, or confirming on time-out, saves a score of 0 and finishes the activity. Pressing back holds the clock, and cancelling resumes it without finishing.